The authentication screens refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for `android:id` attributes in layouts. The welcome screen's `onCreateView` and `onClick` use it, and so do the mobile login fragment, the email fragments, the third-party details fragment and the layout binding class. Nothing else in the project is known to provide `R.ViewIds`, so these references probably fail to resolve and the auth flow does not build. Every lookup and click branch should point at the usual generated IDs, with no change in behaviour.

In this fragment, `onCreateView` inflates `auth_selection_layout` and looks up the three login buttons, the help text and the loading spinner via `R.ViewIds.*`. `onClick` then switches on `v.getId()` against those same constants: it opens `AuthMobileFragment` for mobile login, starts Facebook login through `LoginManager`, launches the Google sign-in intent with request code 9000, or opens the help page. The IDs themselves are declared in the layout XML. Android exposes layout IDs under `R.id`, and I don't know of anything that generates `R.ViewIds`, so the references are probably what breaks the build.

One option is to introduce an alias class named `ViewIds`. The code already points at the standard mechanism, though. `AuthSelectionLayoutBinding` sets `id` from the same names before calling `ViewBindings.findChildViewById`, which is exactly what `R.id` supplies. So the fix is to change each reference to `R.id.<same name>` and leave the identifier names alone.

The switch needs care. Java only accepts `case` labels that are compile-time constants. `R.id` fields in an app module normally qualify, but in library modules they are not final. That project setup still needs a look, and `AuthMobileFragment` and `AuthThirdPartyDetailsFragment` have the same exposure because they also switch on these IDs. The rename has to cover every file that uses `R.ViewIds`, including the pin-field cases in `AuthEmailExistFragment` and the binding class; any one left behind still breaks compilation. A reasonable check is that the module compiles, and that an instrumented test of this fragment shows each button click reaching its expected branch.